Several Compose UI files still call the short-named helpers wg.k_2 and wg.l_2. They use wg.k_2.f and wg.k_2.c for null checks and make wg.l_2 the base class of their lambda classes. These names are opaque, so a reader cannot tell what a call does without looking it up. The wanted result is that these files, the video state view among them, use the standard Kotlin runtime intrinsics and the standard Lambda base class directly. Behaviour must not change. Parameter null checks should keep the same parameter names in their messages, and lambda arities should stay the same.

In the video state view, the composable function checks that videoState is non-null with wg.k_2.f(videoState, "videoState"). The DisposableEffectLambda inside it checks its receiver the same way, using the "$this$DisposableEffect" label. DisposableEffectLambda, RecomposeLambda and the static EmptyActionLambda all extend wg.l_2 and call super with an arity of 1 or 2. Where the constructor body appears, it calls super(1) for DisposableEffectLambda and super(2) for RecomposeLambda, so wg.l_2 takes an arity argument, like Kotlin's Lambda class. wg.k_2.f is used with a parameter name, which matches Intrinsics.checkNotNullParameter. VideoPreviewKt uses wg.k_2.c with one argument, which probably corresponds to Intrinsics.checkNotNull. Going by how they are used, I will treat wg.l_2 as kotlin.jvm.internal.Lambda and wg.k_2 as kotlin.jvm.internal.Intrinsics.

The fix is to replace each use with the fully qualified standard name. I could add an alias or a new wrapper instead, but that would keep the opaque name around. In this file I am writing out the full qualified name at each call site rather than adding an import, because nearby code already mixes qualified names such as g0.g_2 and vg.p_2. The vg.* functional interfaces, such as vg.l_2, vg.p_2 and vg.a_2, stay as they are. Only the base class changes, so the j(...) overrides and the super(arity) calls keep working, as long as Lambda exposes the same constructor. The messages are the strings passed in at each call site, and those strings do not change.

The same substitution is needed in PageSurfaceKt, ParallaxInternals, VideoPreviewKt and TrendItemCard. In TrendItemCard the import of wg.k_2 becomes an import of Intrinsics. Any file that still references wg.k_2 or wg.l_2 needs to be checked as well. A test should pin two things. First, passing null for videoState still throws immediately and names "videoState". Second, the lambda instances still report the same arity and invoke correctly.